The driver-waiting screen misbehaves when the dispatch connection ends. If dispatch closes the socket, the screen keeps looping on a dead connection and can stack several timeout dialogs instead of one. A reply that should end the wait does not always stop listening, and the re-query after a timeout is sent from the UI thread, where network use is not allowed. The screen should show one timeout and stop cleanly.

Right now the receive loop in ReplyWattingActivity ignores the result of read. When dispatch closes the connection, read returns -1 and leaves the buffer empty. The loop then takes an empty lastMessage, posts it and reads again, spinning on a dead socket. When the socket is null or not connected, the loop still falls through and posts the stale lastMessage. When one read carries several answers, a handleCommand result of 0 only leaves the inner for loop, so the while keeps listening. I plan to treat a -1 read as an IOException, which probably routes it into the existing timeout path; that still needs a look. I also plan to break out when the socket is gone, and to label the while so the break leaves it entirely. Because running is written from the UI thread and read by the socket thread, it becomes volatile. The re-query after a timeout goes to a new thread.

ReplyHandler calls builder.create() twice, so its isShowing check always tests a fresh dialog. It needs to keep the dialog it shows. Tests should pin two answers in one read being handled in order (count "3", orderNo "77", then success with "@5@77@#"), and a closed connection producing exactly one timeout.